The feedback screen's "add picture" button opens the image selector through calls that are hard to read and maintain. Users should still be able to pick up to 9 images, with camera use and preview enabled, returned under the same request code. The call should read clearly.

Right now FeedBackActivity imports `com.donkingliang.imageselector.b.b` and chains `b.a().d(true).b(false).a(9).c(true).a(activity, REQUEST_CODE_PICK_IMAGE)`. Those single-letter names hide what each flag means. The same library is being moved to its readable API in the other screens (TeacherManageActivity, SendMessageActivity, GardenEditActivity, UserInfoActivity). Those screens show how the letters map: `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(9)`, `canPreview(true)`, `start(...)`. I'll follow that mapping here so every screen uses the same form, instead of wrapping the letter calls in a helper.

Behaviour has to stay the same. That means multi-select with at most 9 images, camera on, preview on, started from `activity` with REQUEST_CODE_PICK_IMAGE, so the existing onActivityResult handling still applies. Only the import and this one call change. A test should check that the selector opens in multi-select mode, stops at 9 images, and that the result reaches the feedback adapter as before.